In the daily bread collection view holder's bind, the cast devotional channel sits in a local called channel1. The numbered suffix reads like a leftover placeholder and hints at a second channel that does not exist. Give it a plain descriptive name so the binding logic reads clearly, with behaviour unchanged.

Inside the nested holder's bind, the incoming item is cast to DevotionalChannelEntity and stored in a local named channel1. That value is assigned to item, and it is also used for the cover check against lastImgPath and for the ImageUtils.loadImage call. The suffix carries no meaning, since there is only one channel in scope. Renaming it to channel is the whole fix. I am keeping the local rather than reading item everywhere, because the existing structure stays intact and the diff stays small. The mix of item.imgPath and channel.imgPath stays as it is. Both refer to the same object right after the assignment, so merging them gains nothing.

This is a rename only, so there are no edge cases. The !! on imgPath, the cover reload that happens only when the path changes, and the call to updateEpisodeInfo all behave exactly as before. No other code refers to this local, so nothing else needs to change. Existing binding tests, if there are any, should still pass. The one thing worth pinning down is that the cover loads once per distinct imgPath.